The login tests have a few timing gaps. The welcome screen fetches the TG id in the background, but the tests only check that it exists at the point where a request header needs it, so a late fetch fails that check rather than the welcome step. The second SMS-code attempt in the captcha scenario can be ignored because the captcha SDK starts at most once per wall-clock second. Nothing confirms that declining the agreement popup stops one-key login from calling the server. The tests should wait for these conditions and check that last point.

Today `welcome()` sends command 1 to the game and returns the opened `WelcomeLoginActivity`. Nothing waits for the screen's background work. The TG id is read lazily by `tgid()`, which asserts it is non-empty when it is read. That happens late, inside the cookie header comparison after binding a phone, for example. If the fetch has not finished, the failure shows up in the wrong place and reads like a cookie bug instead of a missing id.

The cleaner place for this check is the welcome step itself. Fetching the TG id is part of what the welcome screen does, so `welcome()` should block until `SPConfigStaticUtils.getString("tgid")` is non-empty. I'll poll with `Game.await` and wrap it in `check` with the message "no TG id", so a timeout names the actual cause. After that, `tgid()` can simply return the stored value, because every test that uses it has already passed through `welcome()`. Keeping the assertion there as well would only duplicate the check. I prefer waiting for the condition over a fixed sleep or idling the main looper once. The fetch goes over the test server, so its timing is not tied to a single looper pass, and a condition wait ends as soon as the id lands.

The captcha scenario has a similar problem with wall-clock time. After the first "获取验证码失败" toast, the test taps `btnSmsCode` again and expects a second `api/getSlider.ashx` request. The captcha SDK refuses to start more than once per wall-clock second, so a quick retry can be dropped silently. Robolectric's paused clock does not help here, because the limit follows real time. So I'll sleep just over a second, 1100 ms, before `ShadowToast.reset()` and the retry. I'll also extend the comment to say why the pause is there, next to the existing note that no captcha service is reached. This mirrors the existing `Thread.sleep(2000)` before the second one-key tap, which is there for the button's 2 s throttle.

In the one-key test, after tapping `btnOneLogin` and choosing `tvNoAgree` in the popup, the test only checks that `cbProtocol` is still unchecked. That does not prove the login was held back. I'll assert that `Game.server.requests` contains no request whose path ends with "flashlogin". An SDK that logs in anyway while leaving the box unchecked would then fail this test. The check has to come before the sleep and the second tap, because the later "tvSure" path does log in.

While I'm in the file I'll drop the `!!` after `findViewById` calls on `tvProtocol`, `btnSmsCode`, `btnBind` and `etPhoneNumber`. The result is used directly, and if the view were missing the test would still fail at the point of use. The new `FindAccountTest` already writes `findViewById<View>(...).isEnabled` without `!!`, so this keeps the two files consistent.

The tests themselves pin the behaviour. Every login test runs through `welcome()`, so each one now proves the TG id is stored before any request that carries it in a cookie. The SMS scenario must see exactly two `getSlider` requests across the two attempts. The one-key test must show no `flashlogin` request after a refusal. I still need to confirm that `Game.await` has a sensible timeout, so a real regression fails quickly instead of hanging the suite.